The graphics layer that clips drawing to a rounded rectangle keeps track of the layers it draws using a general-purpose batch-loading helper that has nothing to do with layers. Its outline shapes also use more than one rectangle type for their bounds. This makes the layer code hard to follow and easy to break. I want the layer's record of the layers it draws held in a dedicated, documented holder. Rectangular, rounded and path outlines should all report their bounds as one shared rectangle type. The layer's colour filter should use the same filter type the painter uses. Drawing behaviour must not change.

Today `RoundedClipLayer.graphTracker` is a `BatchLoader`, and the layer reuses its untyped fields for its own purpose. `release()` reads `writer` as the single `RoundedClipLayer` it draws and decrements that layer's `layerRefCount`. `drawLayer()` copies `writer` into `handler` and treats `repository` as a `PackedHashSet` of drawn layers. None of that meaning lives in `BatchLoader`, so a reader has to guess it. My plan is a small dedicated holder that keeps the same field names (`writer`, `repository`, `handler`, `buffer`, `running`) and documents what each one means while a draw is in progress. Keeping the names leaves the logic in `release()` and `drawLayer()` untouched, which keeps the risk low. Renaming the fields would read better, but it would spread the change into every caller. I still need to check that nothing else builds a `BatchLoader` for this layer.

The outline code builds one of two shapes, both extending `ColorSchemeProvider`. When `cornerRadius > 0` it builds a rounded shape: the radius goes into both 32-bit halves of the packed long and passes through `RoundRects.cornerRadiiFromPacked`, so every corner is circular. Otherwise, including a zero or negative radius, it builds a rectangle over a `BoundsRect`. I'll make every outline's `colorScheme()` return a `Rect2`. The rounded variant converts its `RoundedRect` edges into a `Rect2`, the rectangle wraps a `Rect2` directly, and a path-backed shape computes its bounds from the path. The method name `colorScheme` is unclear for a bounds accessor, but I'll keep it so that callers stay stable. The `colorFilter` field becomes a `PainterColorFilter`. Whatever sets it, and the paint it feeds, probably needs the same type switch.

Tests should pin down a few things. With a positive radius, the outline's bounds equal the given edges; with a zero radius, the result is a rectangle with the same bounds. `release()` on an attached layer with no references lowers the drawn layer's `layerRefCount` by one. `drawLayer()` with a non-empty set still walks every entry.